The MeTab test for picking an avatar image ends while a loading dialog is still showing. Picking the image returns with request code 1, and the store screen uses that same code, so the header reload starts and runs on past the test. That leaves async work in flight and can make later tests flaky. The test should wait until that reload has finished.

Today the pick-and-crop test checks the crop intent's action, its data and its outputX extra of 200, and then stops. The pick result comes back on request code 1. The store screen also uses code 1, so the fragment's result handling probably reloads the header as well. That reload shows a loading dialog and does its work in the background, so the test can return while it is still running and leak work into the next test. I keep the production code as it is. The shared code is existing behaviour, and this test only needs to account for it.

At the end of the test I take ShadowDialog.getLatestDialog() and call TestSupport.waitUntil until that dialog is no longer showing. A comment will explain why a loading dialog shows up after a pick. One thing needs a look: the latest dialog has to be this reload's dialog and not one left over from earlier. MeAccountTest's wallet test has the same kind of gap, so it will also wait on loaded(wallet, R.id.today_listview).